The data step and user-attribute code gets the global-storage content URI from `kotlin.TuplesKt.a()`. That is an unrelated Kotlin stdlib helper, so the lookup is fragile and says nothing about intent. Storage reads and writes should go to the SDK's own content provider URI. Logging in these files should also move to the SDK's current logger, so errors report consistently.

Right now `StepDataHandler` walks the step's attributes. When there is a current activity, it calls `TuplesKt.a()` to get a `Uri` and writes each attribute into a `ContentValues` through it. `UserAttributes` uses the same call when it queries global storage. Leaning on a Kotlin tuples helper to supply a content URI is unclear and pulls in a dependency nothing else needs. The provider URI the SDK owns, `WMContentProvider.CONTENT_URI`, is the direct source, so I'll point both call sites at it and drop the `kotlin.TuplesKt` import. I'm keeping the `uri != null` guard and the per-attribute try/catch, so a storage failure still only logs and the remaining attributes are still processed.

I'm also swapping `SdkLog` for `SynoTorLog` here and across the other classes that log. The error text stays the same, including "DataStep exception: " built by `MessageBuilder.appendMessage`. The step still completes with null on success and false on an outer exception. A test should check that the values are inserted against `WMContentProvider.CONTENT_URI` and that the callback results are unchanged. I still need to look at whether any other callers reference `TuplesKt.a()`.